Navigation route content reads result flags such as "personal_info_deal_expired", "yacht_addons_deal_expired" and "reject_booking_success" from a back stack entry's saved state through a single-letter accessor, d. Elsewhere the saved state is written through a single-letter setter, e. Those names say nothing, so it is hard to check that a screen reads the key another screen wrote. We want these reads and writes to use the named get/set operations on the saved state handle. No screen's behaviour should change: an absent flag must still mean false.

Each composable destination in NavRouteContent's switch takes the back stack entry and calls f() on it to get a saved state handle. It then calls d(key), casts the result to Boolean, and passes the unboxed value to a screen, using false when the value is null. The pattern repeats for PeriodPickerDialog, SessionDialog, NavigationScreen.show, BookingRequestRoute, showBookingDialog, ShowProductDialog and ExperienceScreen. One case first reads "yacht_addons_deal_expired". Only if that is null does it fall back to "personal_info_deal_expired", and then to false. The behaviour is fine. What hurts is readability, because d tells a reader nothing.

The writing side has the same problem. NavigateUpWithResultKt stores a result on the previous entry's handle with e(key, result), and the read here happens after navigating back. ActionHandler and ActionRunner also write through e. Matching a write to its read means knowing that e is "set" and d is "get". I want both sides to read as get and set, so that a key pairing like "personal_info_deal_expired" is easy to check with a plain search.

I am doing a straight rename of the call sites rather than adding a helper such as a getBooleanOrFalse wrapper. The null-to-false expression repeats across cases, so a helper is tempting. But it would also change the structure of the yacht add-ons case, where the null check decides whether the fallback runs. Keeping the same expressions means each case keeps exactly its current semantics. That includes the precedence rule: a stored false for the yacht add-ons key wins over a true personal info flag. I also keep the Boolean casts as they are. If someone stores a non-Boolean under one of these keys, it would fail the same way either way.

Before switching, I still need to confirm that get and set on the handle resolve to the same operations as the single-letter methods. That means the same backing map and the same handling of missing keys. If get returned something other than null for an absent key, the false default in every case would quietly change. The other reads in ActionRunner, such as b for "previously_interacted_payment_form", may deserve the same treatment. I'll check those separately rather than assume they map to get.

The other files use the same handle the same way, so the same rename applies to them: ExperienceRouteContent's "checkout_deal_expired" read, the "processing" writes in ActionHandler, the result write in NavigateUpWithResultKt, and the payment form write in ActionRunner. Further call sites across the project probably need it too. A search for remaining d(/e( calls on SavedStateHandle receivers should catch them.

Tests should cover the round trip. A value set through NavigateUpWithResultKt on the previous entry should be read back by the matching route case. For a deal-expired route, a missing key should yield false and a stored true should reach the screen as true. For the yacht add-ons route, false under "yacht_addons_deal_expired" should override true under "personal_info_deal_expired". With the yacht key absent, the personal info value should be used. The booking request route should react only to "reject_booking_success".